Several things go wrong in the main window. If user data cannot be written to disk, the program only prints a warning to the console and quits, so the user never learns their data was lost. The "minimum total points not reached" notice never appears in the result text. If I change the points of a half-year that is already counted toward the Abitur, the running total of counted points keeps the old value. Files are also left open after saving, loading or a failed import. Failures should be visible, the notice should appear, and totals should stay correct.

At present every place that writes "userdata.zg" wraps an ObjectOutputStream around a FileOutputStream, calls writeObject, then closes only the FileOutputStream. On failure it uses System.out.println, which nobody sees in a desktop app, and in two of the three places it then calls System.exit(0). Loading opens an ObjectInputStream and never closes it. The import path closes nothing when reading fails. Closing only the outer file stream probably risks losing whatever the object stream still holds in its buffer, and leaves handles open.

My fix is small. I close the object stream right after writeObject, which flushes it first. I keep the later fos.close(), because closing twice does no harm. I close the input stream once the object has been read. In the import's catch block I close fis if it is not null. I replace each console message with a JOptionPane error dialog that has a null parent, since these handlers run while the window shuts down. The dialog is modal, so the user reads it before System.exit runs. The separate save dialog and the first-setup save need the same treatment for a failed write.

The missing notice is an ordering mistake. When abi.abinote is 666.0 the text is appended to t, and the very next statement resets t to "". So the message always disappears. I move the check after the reset and end the text with ".\n" so the lines that follow start cleanly.

The stale total is the real logic bug. abi.container_leistungen22 adds up the points of half-years already marked as counted, through the hjN_verrechnet or hjN_verrechnet_22 flags. jButton51, 52 and 53 copy the four text fields straight into abi.f[index_local].hj1 to hj4 and never touch the container. I could recompute the container from scratch by walking every subject and flag. But the container is built up step by step in the selection logic, and redoing that here could disagree with it. A delta is simpler and local. Before the fields are written, I compare each new value with the stored one. If it differs and that half-year is counted, I subtract (old − new) from the container. I put this in one helper and call it first in all three button handlers, so it sees the old values. Other code paths that write hj values might need the same call; that still needs a look. If a field holds a non-number, parseInt throws. The handlers already parse the same fields, so this adds no new failure.

The Abirechner side changes too. With more than three profile subjects, counting in the selection limits needs to include half-years of non-examined subjects that were counted before. It also must not count the half-year being toggled on right now. The later loop therefore resets zaehler4stdverrechnet before it counts again. The test helper konfigurieren gains optional extra subjects so this case can be set up.

The tests should pin down three things. First, after Geografie's points are changed to 12, the counted total goes from 40 to 42, and its third half-year shows as not marked. Second, a save to a path that does not exist shows "Die Benutzerdaten konnten nicht gespeichert werden". Third, with Chemie as an extra profile subject, the "maximal N Werte wählbar" limits go down correctly as half-years are picked, and the last pick is refused with the mandatory-selection message.